Registration breaks or saves the wrong values when a user's nickname or password contains characters that have a special meaning in a query string. Examples are spaces, "&", "=", "+", or non-ASCII text such as Chinese names. The register request builds its parameter string by plain concatenation, so these values can split into extra parameters or be misread by the server. These two fields should reach the server exactly as the user typed them.

In RequestRegister the parameter string is built in a StringBuffer by appending "key=" plus the raw value. If the nickname is empty, it falls back to the phone number. Nothing is escaped. A nickname such as "a&b=c" turns into an extra pair, and multibyte or space characters are not percent-encoded. Both the server and the signature computed from this string then see something the user did not enter. The free-text fields are nick_name and pass_word. The other fields here are ids, codes, versions and platform values, which should be plain ASCII, so I only encode the two free-text ones. That matches the approach for search_val, blessName and blessDesc elsewhere.

I use URLEncoder.encode with "UTF-8". The nickname is always encoded, including when it falls back to the phone number. The password is encoded only when it is non-empty. Otherwise it stays "". One edge case: if the nickname is empty and getPhoneNumber() returns null, encode will throw. I need to check whether the phone number can ever be null here. encode also declares UnsupportedEncodingException, so the enclosing method has to handle or declare it. URLEncoder turns spaces into "+", and the server must decode the parameters the same way. A test should register with a nickname and a password that contain "&", "=", a space and Chinese characters. It should assert that the built string holds exactly one nick_name and one pass_word pair with the percent-encoded values.